In the particle command handler, the local holding the parsed emitter is named PARTICLE, in all caps. That reads like a constant, but it is an ordinary mutable local. It should follow the usual lower camel case for locals so the code is easier to read, with no change in behavior.

The command splits the "particle" argument on the first colon into at most two parts and builds a ParticleEmitterInfo from a ResourceLocation made of those parts. Any failure is rethrown as an IllegalArgumentException with "Invalid particle id". The result is stored in a local called PARTICLE, which starts as null. If it is non-null, the handler clones it, sets position, rotation and scale, and passes it to AAALevel.addParticle. Upper case suggests a static final constant, which misleads a reader, since the variable is assigned inside the try block.

I am only renaming the local to particle at its declaration, its assignment, the null check and the clone call. The parsing, exception wrapping and chained builder calls stay untouched. The name is local to this method, so nothing else should need updating, though I will check that the rename doesn't collide with another variable named particle in the same scope. Existing command behavior is unchanged, so no new test is needed beyond the project still compiling.